Several classes still refer to the arch-core function interface and Kotlin's collection helper by short, unclear names such as androidx.arch.core.util.a and kotlin.collections.e.u. Those references do not match the names the libraries publish, so the code is hard to read and may fail to compile against the real libraries. They should use the libraries' public names, with behaviour unchanged.

In class g, the class header lists androidx.arch.core.util.a among its interfaces. In the list-mapping branch of its apply logic, it sizes a new ArrayList with kotlin.collections.e.u(iterable, 10). That argument works out to the iterable's size when it is a collection, and otherwise to the default. The same androidx.arch.core.util.a name appears in the room classes e and f and in class d. In d it is also used in a cast of c_3. So the change has to cover all of these places together. Leaving one behind would split the code between two interface names, and a function passed from one class might not cast in another.

My plan is to switch every use to the public androidx.arch.core.util.Function, with an import. In g, I will call CollectionsKt.collectionSizeOrDefault with the same 10 fallback. I prefer imports to fully qualified names because the rest of these files already import many of their types. The apply method signatures probably need no change, but that still needs a look. A null iterable still skips the mapping. A test should check that g's list branch gives the same mapped output for a List input and for null. It should also check that d's query path still accepts a Function and binds parameters at positions starting from 1.